The slider adapter and its neighbouring card and ad views reach their layouts, view ids and drawables through hand-kept resource holder classes. Worse, two of these exist side by side: one with nested LayoutIds, ViewIds, DrawableIds and ColorRes groups, the other with lowercase layout, id and drawable groups. Each file picks one or the other. The ids can drift out of step with the real XML, and it is confusing which holder is authoritative. All these views should look up their resources the standard Android way, through one R class in the res package, and still show the same pages, icons, ratings and click behaviour.

SliderAdapter imports AppResources from garvivio.bananaone.resources. Every lookup goes through its nested groups. instantiateItem inflates AppResources.LayoutIds.page_adapter_slider and finds the card with AppResources.ViewIds.cardView. bindItem finds the title, description, action button, icon and rating bar through ViewIds, and passes AppResources.DrawableIds.ic_loading_small to Picasso as both placeholder and error image. RecommendCard uses the same holder and also pulls a card colour from its ColorRes group. OwnerAdView and FacebookAdView use a different AppResources, living in garvivio.bananaone.res, whose groups are named layout, id and drawable.

The problem is that these are two parallel, hand-maintained mappings of the same resources. Nothing ties them to the actual XML, so an id renamed in a layout can silently disagree with the constant. The lowercase layout/id/drawable shape is already the shape of an Android R class. The natural end state is one R in garvivio.bananaone.res that every view uses.

I could normalise everything onto the lowercase res.AppResources, since half the files already use it. That would still leave a hand-kept holder in place. Pointing the code at R gives compile-time agreement with the resource files. The edit per call site is also mechanical: LayoutIds becomes layout, ViewIds becomes id, DrawableIds becomes drawable, and ColorRes becomes color. In SliderAdapter I swap the import to garvivio.bananaone.res.R and rewrite each reference. The inflate, findViewById, Picasso, click-listener and rating logic stay as they are.

The main edge case is whether every name actually exists in R. In this adapter that means page_adapter_slider, cardView, myTextViewTitle, myTextViewDes, myButtonAction, myImageViewIcon, ratingBar and ic_loading_small; for RecommendCard it also means md_grey_50 and its own view ids. A name that lived only in a holder, or was spelled differently there, becomes a compile error, which is the point. I also need to check that the res package really is the one R is generated into for this module. Constants.colorPalette feeds getColor for the button tint and probably holds resource ids too, so it needs a look for the same dependency. The other holder users get the same treatment: RecommendCard, OwnerAdView, FacebookAdView and any remaining files. Afterwards no import of either AppResources should remain, and both holder classes can likely be deleted once nothing references them.

A test should pin down that instantiateItem still inflates a page whose card, title, description, button, icon and rating bar are all found, not null. The title and description should carry pickFullId and pickRewardId, the button text should be getUnityId, and the rating should equal getRatio. Clicking the card should still open getInhouseId. A build-level check that nothing references AppResources any more guards against the split coming back.